The view binding classes look up their child views through an unclear helper, f5.a_2.a, and use ids from R.ViewIds. They should use the standard AndroidX view binding lookup and the normal R.id resource ids instead, so the bindings read like ordinary Android code and are easy to maintain.

In LoyaltyRewardsExpiringViewBinding the bind method resolves loyalty_reward_date and loyalty_reward_points with f5.a_2.a(rootView, id), taking ids from R.ViewIds. What that helper does is unclear. The binding only relies on it to return the child view for an id, or null. A null breaks out of the missingId block with id still set to the failing view, and then the throw runs. I'm replacing the helper with androidx.viewbinding.ViewBindings.findChildViewById and switching the ids to R.id. That is the lookup the view binding library provides, and it returns null when the view is absent, so the break-and-throw flow stays exactly as it is. The casts to TextView also stay.

The same swap has to go into every other binding that uses f5.a_2.a, including the expiring-container, referral-dialog and pet-food bottom-sheet bindings. It also needs the ViewBindings import, and the project must depend on androidx.viewbinding, which still needs a look. R.id has to contain every name now read from R.ViewIds. A test should check two things. Binding a complete layout fills the fields. A layout missing loyalty_reward_points throws, and the failure names that view's id.